When a remote project's server IP is stored with surrounding whitespace, such as " 127.0.0.1 ", the split dialog does not pick "/tmp/" as the temporary directory. It can fall through to an empty path. Padded loopback values should be treated the same as a clean "127.0.0.1", so local splits get the right temp directory.

The temp-directory choice in FileSplitDialog has three branches. The first checks that the handler is remote, that the server IP is not loopback, and that it is not local. It compares `main.projectInfo.sServerIp.trim()` against "127.0.0.1". The second branch, which picks "/tmp/", tests the remote loopback case with `sServerIp.equals("127.0.0.1")` and no trim. So a remote project whose IP carries stray spaces fails the first branch because the trimmed value is loopback. It also fails the loopback test in the second branch because the untrimmed value is not. Unless `isLocalAddress` happens to match, it ends in the else with an empty `sTempDirPath`.

The narrow fix is to trim in the second comparison too, so both branches agree. I could normalise the IP once into a local, but keeping the same inline form as the first condition is the smaller edit. I am leaving the operator precedence of the `&&`/`||` mix alone. A test should pin down that a remote project with " 127.0.0.1 " gets "/tmp/".